In the phone-data test helper `deleteOneAndGoBack`, the detail screen's list view is looked up by id twice in a row, with a cast each time. That makes the helper harder to read. It should fetch the list once and reuse it, and the test's behaviour should stay exactly the same.

Right now `deleteOneAndGoBack` calls `detail.findViewById(R.id.listview_detail)` and casts the result to `ListView` twice. The first lookup reads `getCount()` to build the expected "数量：" string, which is one less than the current count. The second lookup calls `performItemClick(null, position, position)`. Both lookups return the same view, so the repetition adds nothing. It just makes the lines long and hides that both steps work on the same list.

I'll pull the lookup into a single local `ListView listView` and use it for the count and for the click. The order stays the same: the count is read before the click, so `left` still reflects the list before the deletion. Everything after that is untouched, including `Screen.frame()`, the left-button click and the dialog confirmation. `left` stays final, probably because code later in the helper uses it inside a callback. Nothing outside this helper needs to change. The existing tests that call it should pass unchanged, and that is the check to rely on.